The other-user space screen and its page fragment use cryptic local and parameter names: single letters like `b`, `i` and `p`, a flag called `prev` in both arrow handlers even though it means "no neighbour in that direction", a misspelled `lable_str`, and `insertUser` holding a boolean. Readers have to trace the logic to learn what each one means, and the name `prev` is misleading on the forward arrow. Rename these so each one says what it holds. Behaviour, the toasts, the intent extras and the public method signatures must stay exactly as they are.

The left and right arrow listeners in the activity each start with a local `prev = true`. They clear it only when they actually move the ViewPager to a neighbouring index, and they show the "没有数据了" toast when it is still set. So the flag really means "we are at the edge and could not move". On the right arrow, which moves forward, the name `prev` is plainly wrong. I'll call it `atEdge` in both listeners. The bounds checks stay as they are: on the left, `currentSelectPosition-1 >= 0` and `< userlist.size`; on the right, `+1 < userlist.size` with the nested `>= 0`. The empty-list path still leaves the flag true and shows the toast. Only the name changes.

The other names follow the same idea. `prevMedia(i, ...)` passes `i` as the "index" extra, so the parameter becomes `index`, and the extra key stays the string "index". In `onImageClick`, the second parameter `p` is the position of the tapped media within the visible page's `pic` list, so `mediaIndex` fits. It sits beside `viewPagePosition`, which is compared against `currentSelectPosition`. In `setFungGpVisiable`, `b` becomes `visible`. I'm deliberately keeping the misspelled method name. It's public and probably called from the fragment, and renaming it would reach into other call sites for no functional gain. Kotlin parameter renames only matter to callers who use named arguments, and that still needs a quick search. In the chat-start path, the result of `insertUser(bean)` is a boolean success flag, so calling it `inserted` stops it reading like a user object.

In the fragment, the hobby "more" toggle reads `ospace_hobby_wrap.isSingleLine` into `b` and then flips it with `setSingleLine(!b)`. I'm naming it `isClosed`, since single-line means the tag list is collapsed. I have to be careful here: the branch for `!isClosed` is the expanded state. It swaps in the down arrow and the "展开" text before collapsing, and the other branch shows the up arrow and "收起". The logic is unchanged; the name just makes the branch readable. `lable_str` becomes `labelStr` everywhere in the label block: the null and length check, and the `split("^")` loop. The `removeAllViews()` call stays ahead of the check, and empty pieces still render as a bare "#" tag.

I considered going further: renaming `setFungGpVisiable`, restructuring the right arrow's redundant `>= 0` check into a single condition, or merging the two arrow handlers. I'm not doing any of those. They either touch callers or change control-flow shape, and this pass should stay a pure rename that is trivially reviewable. Every rename is local to a function body or a parameter list, so nothing else has to change.

There is nothing new to unit test. Any existing tests should pass untouched. A manual check should confirm a few things. Pressing left on the first page and right on the last page each shows the toast exactly once. Tapping an image on the visible page opens the preview at the tapped index, while taps from off-screen pages are ignored. The hobby toggle alternates arrow icon and text correctly across repeated taps.